The order list screen needs to filter orders by order type as well as status, but the extra loadData overload on ShopOrderPresenter only filters by pay type. Callers that want orders of a given type and status have no way to request them.

Today the four-argument loadData overload takes pageNum, pageSize, payType and status. It calls ShopOrderModel.orderList with the authorization, status, payType and then the page values, and its doc comment says the model takes status before payType. What we need is filtering by order type, not pay type. So I'll change the overload's parameters to pageNum, pageSize, status and orderType. The call will pass orderType ahead of status, on the assumption that orderList's second and third arguments are now orderType and status. That signature still needs checking. I'll also update the comment so nobody swaps the two arguments by mistake.

Both filters are boxed Integers, so swapping the parameter order compiles without complaint at any existing call site. That makes it easy to break things silently. Every caller holding a ShopOrderPresenter reference has to be found and rechecked, because the overload isn't in the contract. A test should confirm that orderList receives orderType and status in the right positions, and that null values pass through unchanged.